The WalletConnect code comments still cite internal planning references such as "jobs 22-26", "job 24 -> job 4" and "job 25". These labels mean nothing to anyone reading the code now. The comments should describe the code in plain terms, without the tracking numbers, so they stay readable and don't go stale.

The file-level comment above the WalletConnect routes calls the client "(jobs 22-26)". The doc comment on the dapp transaction flow starts with "A dapp's transaction (job 24 -> job 4)". The ConnectionsRoute doc says "(job 25)". Each of these points at a numbering scheme that has no meaning inside the code. The sentences around them already say what the code does: a dapp's proposal, request or sign-in goes on the navigator's stack, and a transaction passes through the confirm step. So dropping the parenthetical loses nothing. I could rewrite them to name the concrete screens instead, but the surrounding text already does that, so a rewrite would add churn and no clarity.

This touches comments only, so behaviour does not change and no test applies. Beyond the files in front of me, other places probably carry the same "job N" tags. I still need to search the project for them so none are left behind, and I should keep each comment's wording otherwise intact.